The shopping carts list fragment starts its cart-loading coroutine through the project's own launcher and view-model-scope helpers, calling them with bare placeholder arguments (null, 0, 3). Other screens start coroutines the same way. The call should go through the standard coroutine and lifecycle library entry points with explicit arguments. That keeps the launch readable and the same from screen to screen, and it lets the local wrappers be dropped.

Right now the fragment gets its view model and calls `CoroutineLauncher.launch` with `ViewModelScopes.getViewModelScope(viewModel)`, a null context, a 0, the `ShoppingCartsListLoadCoroutine` block, and a trailing 3. The trailing value is probably a defaults bitmask, so the null and 0 most likely stand for "use the default context and start mode". Nothing about that is clear from the call itself. I want the library call with those defaults spelled out: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing real values is better than mapping the bitmask by hand, because a wrong mask guess would quietly change the dispatcher or the start mode. The block keeps the same constructor arguments, and `viewModel.getClass()` stays as the null check ahead of the launch.

With this done, the imports for `CoroutineLauncher` and `ViewModelScopes` can go, and the kotlinx and androidx imports come in. Other screens follow the same pattern, and some use a `scopeOf` variant, so those call sites get the same treatment. Where I meet `LambdaBase` or `Reflection` aliases in those files, I should swap them for the kotlin.jvm.internal types as well. A test should check that opening the fragment still triggers one cart load in the view model's scope, and that the load is cancelled when the view model is cleared.